The fragment code calls Fragment framework methods through short, opaque names such as i1(), m1(...), j2(...), c2() and D1(...). This makes the code hard to read and maintain. These calls should use the standard AndroidX Fragment API names, so the intent is clear and the behaviour stays the same.

In the click handler that opens the purchase browser, the ticket's product list URL is built from fragment.i1(), the headline comes from fragment.m1(R.string.eos_ms_headline_product), and the new PurchaseWebFragment gets its target through j2(7777, fragment). From how they are used, these map to getContext(), getString(int) and setTargetFragment. Note that setTargetFragment takes its arguments in the reverse order: the fragment first, then the request code. That order matters, because swapping them would not compile or would send the wrong request code. I keep the request code 7777 and the "BrowserPurchaseFragment" tag unchanged.

The same renaming runs across the other fragments. D1/N1/R1 become onCreate/onPause/onResume, c2 becomes requireContext, g1 becomes getActivity, g2 becomes setArguments, and Z1 becomes requestPermissions, again with its arguments reordered. The call fragment.m0.Z().a(...) has unclear names, and I leave it alone for now. A test should check that onActivityResult still gets request code 7777 from the purchase fragment.